The cutout layout's measure lambda does not compile. It declares its stored content field, the matching constructor parameter and a local variable in its measure body as a `ComposableLambda` with four type arguments, but the compiler rejects that form. Sibling layout, badge, sidebar and list-item classes fail the same way. I want this class to build again with the same runtime behaviour, so the module compiles and the cutout scaffold keeps subcomposing its content after the cutout.

`CutoutLayoutMeasure` stores `$content` as `ComposableLambda<BoxScope, Composer, Integer, Unit>`. It takes the same type in its constructor and copies it into a local before passing it to `CutoutScaffoldContent` inside `subcomposeScope.subcompose(contentSlot, ...)`. `ComposableLambda` is probably declared without type parameters, so each of these three spots is a compile error rather than a warning. I could switch to `Function3<BoxScope, Composer, Integer, Unit>` to keep the scope information. But the value comes in as a `ComposableLambda` and goes out to `CutoutScaffoldContent`, and sibling constructors such as `ListItemLambda` already take a plain `ComposableLambda`. Using the plain type everywhere avoids casts at both ends and keeps callers unchanged. What I lose is the compile-time record that this content runs in a `BoxScope`, which the field name and its use now have to carry.

Nothing else in the measure logic should move. Content is still subcomposed after the cutout so it sees the final cutout size, offset and extent, and the `composableLambda` key -993380971 with tracking on stays as it is. The same fix has to land in `KondoSidenavLayoutContent`, `BadgeDependentLambda`, `ListItemLambda` and `ThemeContentHolder`. Other build errors nearby need fixing too: `composableLambdaInstance` calls whose arguments are out of order (key, tracked flag, then block) and need a cast to the declared function type, and a constructor whose `super(2)` is not its first statement. A build of the module is the main check. Beyond that, a test should confirm the cutout content still renders with the expected offset.